The model constructors in the data package, Hair among them, take their JSON input through types and methods with short, unclear names like w, r, b, c, h and g. Nobody can tell what a call does without looking it up. I want these constructors to use the standard, readable Gson types and accessors, with exactly the same parsing behaviour. The goal is that the code can be read, reviewed and changed safely.

Today the Hair constructor takes a w object. It reads "id", "path" and "gender" without a guard. It prefixes the image name with LocalPaths.hairsDir for path and with LocalPaths.altHairsDir for pathAlt. It reads "back", "new" and "skinned" only when the a(key) check passes, so those fields otherwise keep false or null. From the "point" array it keeps only the first two ints. The calls map one-to-one onto Gson. w becomes JsonObject and r becomes JsonArray. a(key) becomes has, and b becomes get. c, h, g and n become getAsString, getAsBoolean, getAsInt and getAsJsonArray. On an array, a(i) becomes get(i) and a() becomes size(). I am swapping names only and keeping the logic as it is. Rewriting the parsing, for example into reflective deserialization, would risk subtle changes to the defaults and to the two-entry point handling.

The constructor signature changes to take a JsonObject. Every caller that builds a Hair has to pass that type, so the call sites still need a look. The same conversion applies to Style, Accessory, Face and Sticker, including Sticker's parser and iteration. A test should build a Hair from JSON with and without "new", "back" and "skinned", and check four things: the defaults stay in place, path and pathAlt get their directory prefixes, back uses hairsDir, and only two point entries are kept even when more are present.